The in-app billing class in our Android project triggers a pile of IDE and lint warnings. There are imports nothing uses, local variables that are assigned and never read, a collection that is filled and then discarded, and an empty conditional block. The noise hides real warnings and makes the purchase code harder to follow. I want the class to compile clean of these warnings. Billing setup, SKU queries, purchase launching and purchase handling must behave exactly as they do today.

Several spots in this class compute values that nothing uses. `onBillingSetupFinished` and `onPurchasesUpdated` each read `billingResult.getDebugMessage()` into a local that is never used. In the SKU details callback, the OK branch stores `skuList.size()` in `skuNum` and fills a `HashMap<String, SkuDetails>` keyed by SKU, but reads neither. The loop already takes the SKU straight from each `SkuDetails` and logs it. `launchBillingFlow` begins with an `if (billingClient.isReady())` whose body is empty. It then copies the response code and debug message into locals only to return the code. Once the map goes, `HashMap` and `Map` are unused imports.

I could log the discarded debug messages instead of deleting them. That would add log output and change what the class does, and this task is cleanup only, so I delete them. I leave the SKU details listener's own `debugMessage` read as it is and don't touch its branches. The empty `isReady()` check has no effect on control flow, because `launchBillingFlow` is called either way. Removing it keeps the current behaviour, including calling the client when it isn't ready. Making the method return `billingResult.getResponseCode()` directly returns the same value.

Every removed variable is a method local, so the compiler will catch any stray reference. I don't expect changes outside this class. To test, I'd check three things. First, `launchBillingFlow` still returns whatever response code the client reports. Second, a successful SKU details query still logs each entry and runs the rest of the loop for every SKU. Third, setup success still triggers both `querySkuDetails` and `queryPurchases`.